Template cells can carry only a present setting. They have nowhere to store conditional formats, and nowhere to record which roles a cell is hidden from or which values it shows to particular roles. Report designers need both, so that cells restyle on conditions and respect fine-grained privileges.

Right now DefaultTemplateCellElement holds only a Present, with a getter and a setter. The TemplateCellElement interface is gaining getHighlightGroup and getCellPrivilegeControl, so the default implementation has to back both. Highlights are optional: the interface contract says null means no conditional formats. So I keep highlightGroup null by default and give it a plain setter, which matches how present is handled. That way cells without formatting carry no empty group. Callers will then need to null-check before calling HighlightGroup.execute.

Privilege control is different. I'd rather it never be null, so I create a CellPrivilegeControl eagerly and expose only a getter. Callers change its contents in place and never replace it. The tradeoff is one object per cell. Cloning and serialization of the cell probably need a look so that both fields are copied correctly. A test should pin down three things: a fresh cell returns null highlights, a fresh cell returns a non-null privilege control, and setHighlightGroup round-trips.